The statistics test for 王小明 still expects two submitted homeworks, with one graded and one waiting for grading. The seed data it reads probably now gives this student only one submission, still waiting to be graded, so the test should expect that state instead. Separately, clicks made after a wait and the course-filter dialog fail intermittently depending on which tests ran earlier. The suite should pass regardless of test order.

StudyStatisticsTest checks the summary line "提交作业：2篇". In the homework detail it checks "2篇", "已批改" and "待批改". Those values assume the seed holds a graded work by student 201. The homework paging test now creates 201's work itself: it makes 21 answers, the first one by 201, instead of 20 answers on top of a seeded work. So the statistics expectations should probably become "提交作业：1篇" and "1篇", with "待批改" for the one submission and "未提交" where nothing was handed in. "提交：1/2", "无作业" and the toast stay as they are. I still need to check the seed to confirm which lesson each status belongs to.

The flakiness has a different cause. ButterKnife's DebouncingOnClickListener keeps a static "enabled" gate. A click in an earlier test closes it, and that test's looper, which would reopen it, is gone. Screens.start already reopens the gate by reflection, but clicks that come after a runUntil wait can still be swallowed. I'll move that reflection into a private helper and call it from both start and runUntil, rather than copying it into every test. StudyTabTest's filter step waits a fixed 100 ms, which can be too short. It should wait until the dialog's grid_course_filter has at least one child, with a 5000 ms limit.